The ad view holders in the video listing use local variable names that break Java naming conventions. Examples are `Price_category`, which mixes uppercase with underscores, and misleading names like `adSlug` for a simple enabled flag. This makes the ad-targeting code harder to read and review. The locals should be renamed to clear camelCase names. Ad requests, targeting keys and values must behave exactly as before.

In VideoAdsViewHolder, two places build an AdManagerAdRequest. Each fetches the price category from AppPreferences into a local named `Price_category` and passes it as the "Itgddevprice" custom targeting value. That name uses a capital letter and an underscore, which is against Java local-variable convention. VideoBottomAdViewHolder has the same `Price_category` local. It also has `adSlug`, which actually holds the result of getBottomAdIsEnabled(), and `category`, which holds the whole `item.categories` list. I rename these to `priceCategory`, `bottomAdEnabled` and `categories` so the names match what the variables hold. I do this across both holders at once so they stay consistent.

This is purely a rename. The targeting keys ("Itgddevprice", "category", "App_version"), the hardcoded "5.4.5", the PPID call and the "1" check on the bottom-ad flag all stay untouched, so ad behaviour should not change. I am not folding the repeated AppPreferences.getInstance calls or the duplicated request building into shared helpers. That would widen the change beyond naming. A test, if one exists, only needs to confirm that the built requests still carry the same targeting values.